In the download manager's delete screen, "select all" does not really select everything. The counter shows every item in the list, but only the rows that have been drawn on screen are queued for deletion. Items further down that the user never scrolled to are silently left behind. Selection state is also tracked under two different names for the same row, so tapping a row after "select all" can leave its stored state out of step with its checkbox. Select all should cover every download in the list, and a row should be recorded the same way whether it was checked by select all or by a tap.

Today `setAllSelected` clears `mPathList` and `mState`, sets `optionNum` from `getCount()`, and raises `mAllSelect`. It adds no paths. Apart from a tap, a path reaches `mPathList` only when `bindView` runs for that row while `mAllSelect` is set. The list recycles views and binds rows only as they scroll into view. So after select all, the count reflects the whole cursor but the path list holds only the bound rows. A delete run from that state leaves the unseen downloads in place. The existing comments already describe this gap.

The second problem is the key used in `mState`. When `bindView` marks a row under select all, it stores the full `name` column. The click handler instead uses `holder.name.getText()`, and the existing comment says that is the displayed name with ".apk" removed. One row can therefore end up with two entries carrying opposite values. My fix is to make `name` final in `bindView` and have both click branches key by it. That makes the tap path and the select-all path agree, and it stops depending on whatever text the view happens to show.

For the paths, I want `setAllSelected` to walk the adapter's cursor and add the `path` column of every row right away, so the list is complete whether or not a row is ever bound. I am not trying to force every row to bind, because that fights the list's recycling and still depends on scrolling. The cursor is the same source that `getCount()` already uses for `optionNum`, so the count and the path list come from the same data. I need to guard against a null cursor and check that `moveToFirst` succeeds, so an empty list just leaves `mPathList` empty. Moving the cursor here should probably be harmless, because the adapter repositions it before each bind, but I still need to confirm that. I will update the comments in `bindView` and `setAllSelected` to match the new behaviour.

A test should fill the adapter with more rows than fit on screen and call `setAllSelected` without scrolling. It should then check that `mPathList` contains every path from the cursor and that `optionNum` equals the row count. It should also cover a null cursor and an empty cursor. Finally, it should tap a row whose name ends in ".apk" under select all and check that `mState` holds one entry, under the full name, with the toggled value.